Several EMV workflow handlers and payment-engine helpers log by hand. Each one fetches the global logcat logger, checks whether the priority is loggable, and only then logs. The same boilerplate is repeated in every place, which makes it noisy and easy to get wrong. Logging should be a single idiomatic call with the same tags, priorities and messages.

In AccountSelectedEventHandler, after picking `state.accounts[accountIndex]`, the code reads `LogcatLogger.logger` and checks `isLoggable(LogPriority.INFO)`. Only then does it call `log` with tag "EmvWorkflow" and the account-selected message. The same pattern appears in the application-selected handler, in the two reader helpers that log at DEBUG, and in the payment engine's inline `log` helper. Writing the check by hand works, but it duplicates what the logcat library's `logcat(tag, priority) { message }` function already does. That function checks the priority before it evaluates the message lambda, so the interpolated string is still built only when INFO is loggable.

I will import `logcat.logcat` in place of `LogcatLogger` and collapse each block into one call. Every tag, priority and message stays exactly as it is. In the `log` helper I can pass the `message` lambda straight through. The import of `LogPriority` is still needed. A test should check two things: that a selected index logs once at INFO under "EmvWorkflow" with the same text, and that nothing is evaluated when INFO is not loggable.